The PIN entry screen has moved onto the typed base activity, which exposes its binding and view model directly and has a renamed intent factory. The code that reacts to a completed six-digit entry still uses the old accessors, the old factory and the old getter for the stored PIN, so it no longer fits the activity. Each step of the set, modify, reset and verify flows must keep behaving as it does today: clearing the error tip, opening the next step, verifying the PIN, and signing a secure action with the stored PIN when 2FA is off.

Today updateSelectCount, an extension on PinCodeActivity, reaches the screen through getBinding() to hide tvErrorTip once the user types again. For types 3 and 8 it casts getViewModel() to PinCodeVM before calling verifyPinCode. For types 1, 4 and 6 it opens the next step with PinCodeActivity.newIntent, passing types 2, 5 and 7 and the current service name. In the branch where no 2FA is involved it sends service.getPinCode(), or "" when that is null, as the PIN_CODE sign code. The activity now extends BaseActivity<PinCodeVM, ActivityPinCodeBinding>. It uses binding and viewModel as typed properties in its own initView, and other callers such as DisableFlows start it with PinCodeActivity.createIntent. So this extension is the part left behind on the old surface.

The fix is to follow the activity's API rather than add shims to it. I use binding directly. I use viewModel without a cast, since the base class already fixes its type to PinCodeVM. I switch all three next-step launches to createIntent and read the stored PIN through the pinCode property. Keeping a newIntent alias on PinCodeActivity would let this file compile unchanged. It would also leave two names for one factory, though, while Auth2FVerifyActivity keeps its own newIntent, and that invites confusion. The stored-PIN holder probably exposes pinCode as a Kotlin property now. I need to confirm that the service instance there really has that property, and that its nullability is unchanged so the ?: "" fallback still applies.

Behaviour should not move at all. Only a full six-digit entry is acted on, and shorter input only moves pinIndicator. The 500 ms delay before resetting the indicator and clearing keyboardAdapter's items stays in place. So do the intent extras: the type numbers and getServiceName() are passed exactly as before. The error tip is still hidden only when it is visible. One thing to check is whether the new activity's viewModel is created before updateSelectCount can first run. It is built through createViewModel, and keypad input should only arrive after initView, so this is probably fine. Other extension functions on PinCodeActivity may still call getBinding or newIntent and need the same treatment.

A test should drive each type with six digits and check a few things. Types 1, 4 and 6 should start PinCodeActivity with types 2, 5 and 7 and the same service name. Types 3 and 8 should call verifyPinCode with the entered PIN. The no-2FA signing branch should pass the stored PIN, or "" when none is stored. Typing after an error should make tvErrorTip invisible.